The four search-detail fragments (video and audio, album and single) each copy the same boilerplate that stores the search term in the arguments bundle and reads it back. I want that handled in one place in the shared base fragment, so the fragments stop duplicating it and cannot drift apart. The term must still survive when the system rebuilds a fragment after a restore.

Right now VideoSearchDetailAlbumFragment's String constructor assigns text, builds a Bundle, puts the term under the key "text" and calls setArguments. Its initData then reads text back with getArguments().getString("text"). The three sibling fragments repeat this almost exactly, sharing the same key. That key is a string literal typed eight times, and a typo in any one copy would silently break restore for that fragment only.

All four already extend SearchDetailBaseFragment, so I'll give the base class a setter that stores the term in the arguments and a getter that reads it. The constructors call the setter. initData calls the getter. I drop the direct field assignment in the constructor because initData overwrites the field anyway. The comment about keeping the term in the arguments moves to the base class, and each fragment's constructor comment shrinks to match or is removed. The setter replaces the whole arguments bundle, the same as today. initData still assumes arguments exist, so a fragment built with the no-arg constructor would still fail as before. A test should recreate each fragment through the no-arg path after a restore and confirm initData sees the original term.